The app has no way for a user with no hospital record to register as a new patient from the phone. The registration screen needs to reach the hospital's registration service and load the state and district lists, so new patients can sign up without visiting the counter.

In the app's constants class, the Patient section currently holds only patient details and image upload URLs built on SERVICE_URL. The new registration screen needs three endpoints. Two are the state list and the district list keyed by state code. Those fit the existing pattern as full URLs under SERVICE_URL. The district URL ends in "stateCode=" so the caller appends the selected state's code.

The registration POST is different. It goes out in two variants, one with the session's bearer token and one with Basic app credentials. The shared request base takes a base address from its caller and appends the path. So I keep only the path relative to BASE_URL, not a full URL, and say so in a comment. That way a caller that uses a different base still reaches the same service. A test should check that the base plus REGISTRATION_PATH builds the expected endpoint, and that the district URL ends with the state code the caller appends.